On the product detail screen, the action code that submits an order is named as if it opened a poster. Anyone reading the action dispatch is misled about what the action does. The name should state that it submits the order, with no change in behaviour.

In the action switch, the branch keyed on ACTION_POSTER calls viewModule.submitOrder() when viewModule is non-null. Nothing about it produces a poster, so the constant name no longer matches what it triggers. That is easy to confuse with ACTION_SHARE next to it. I'll rename the constant to ACTION_SUBMIT_ORDER. It keeps the value 6, so anything that sends the raw integer still lands on the same branch. The case label in the switch changes with it. I'm renaming rather than adding a second constant with the same value, because two names for 6 would keep the misleading one alive.

Because the constant is public, other classes could refer to ACTION_POSTER by name. The compiler will flag any of those, and they probably need the same rename. A test should check that dispatching action 6 still calls submitOrder and does nothing when viewModule is null.